Several local variables and parameters around the asynchronous issue and image loading code have unclear names, such as history2, fret_final, _ignoreHits, a lambda parameter named Void, and fusers for results that are not always users. This makes the code harder to read and maintain. They should get descriptive names with no change in behavior.

In IssueHistoryEditor, the future read from issue.getPropertyValue("IssueProperty.History", null) is held in a local called history2, logged at FINE, and then assigned to fhistory. The "2" suffix says nothing about what the variable is. Calling it issueHistory makes it clear that this is the history stored on the issue, as opposed to the fresh CompletableFuture created when fhistory stays null. The unchecked cast, the log message text and the null fallback all stay the same. This is a pure local rename.

The same cleanup goes into the related files. In JiraConnection, fret_final becomes fcompleted, and the lambda parameter named Void becomes unused. In SuggestBase, _ignoreHits becomes ignoreHitsOrNull, and fusers/users become fhits/hits, because the suggestions are not always users. Each name is local to its method or lambda, so callers are not affected. A compile and the existing tests are enough to check this. No new test is needed, since behavior stays the same.